When someone asks for a password-reset code by phone and presses back before the server answers, the server's refusal (for example, an unknown name or phone) should still appear as a toast. Today that late answer apparently fails instead. Users should always see why their request was refused.

In ForgotInputInfoFragment, the response callbacks show their toasts with getContext() and the fragment's own getString(...). Pressing back probably detaches the fragment before the reply arrives. getContext() would then return null, and getString would likely throw. So the phone_not_exist, verification_code_invalid and oops toasts are lost, or the app fails outright. I could guard with isAdded() and drop the toast, but the user still deserves the refusal. The callback already holds a context that survives back. I'll switch every toast in these callbacks to that context and its getString: the onFinished oops toast, the code 5 branches in the verification handler, and the code 5/6 branch in the send-code handler. I'll add a comment on why.

The test should open the phone path and type a username that doesn't exist plus a phone number. Then it taps send, calls onBackPressed before any reply, answers the pending requests, and asserts that the latest toast is phone_not_exist.